Several small helper classes in the widgets package have misleading field and constructor parameter names. DialogControllerAdapter, for example, calls its WebDialog2 reference `span` and `privacyLinkSpan`. Readers have to work out that these are dialogs. The names should say what the objects are, and behaviour should not change.

DialogControllerAdapter implements JsBridge.DialogControl by forwarding dismiss, show and setCancelable to a WebDialog2. It passes `cancelable != 1` as the boolean. The field holding that dialog is named `span`, and the constructor parameter is `privacyLinkSpan`, so the code reads as if it were working on a text span. WebCallbackAdapter has the same pair of names. DismissClickListener and DownloadProgressCallback take a WebPopupDialog as `dialogDismissListener`. LinkSpan keeps its AgreementDialog in a field called `panel`. I want one consistent name, `dialog`, in all of these classes.

This is a pure rename inside each class. I leave logic alone, including the inverted `!= 1` mapping in setCancelable. The fields are package-private, so I still need to check that no other class in the package reads `span` or `panel` directly. The compiler would catch any miss. No new test is needed beyond confirming the build, and existing checks that show, dismiss, setCancelable and closeWeb still reach the dialog should keep passing.